Screens that ask for runtime permissions cannot currently be tested through the user's actual answer. Tests grant permissions up front, so the refusal path and the moment right after a grant are never exercised. Tests need a way to have the system's permission prompt answered as allowed or denied. That would let the picker's retry after a refusal and the camera's refusal notice be covered.

The shared test base class in AppTestCase has helpers for waiting on text and toasts. Nothing in it deals with a pending permission request. So tests like UpdateIdentityTest's camera case grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before the screen runs. That skips the request result entirely. Under Robolectric, a permission request surfaces as a started activity for result whose intent carries the names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I can read that request with getNextStartedActivityForResult. I then feed back a result intent with the same names and a results array filled with the chosen value under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", and idle the main looper so the callback runs. This is better than stubbing each fragment's callback, because the app's own request path stays intact.

Granting alone does not answer the dialog. When a test wants success, it still has to grant on the application shadow as well, so later permission checks agree with the result. The helper answers every requested permission with the same result, which covers these cases. Tests should pin down two things. In SelectActivity, a denial shows the "加载失败，点击重试" error, and tapping it asks again. In the camera flow, a denial shows the settings notice and starts no capture, while a grant opens the camera immediately.